Several test classes each carry their own sleep-and-idle polling loop for work that real threads post to the main looper, such as Glide loads and java.util.Timer ticks. The loops differ in timeouts, sleep intervals and how failure is reported. One shared, consistent way for tests to wait on such conditions is wanted, so the loop is written and fixed in one place.

TimerRulesTest has a private static waitFor that takes a BooleanSupplier. It sleeps 20 ms and calls idle() until the condition holds or 5000 ms pass, then asserts the condition itself. FanScreenTest writes the same loop inline twice, once with an 8000 ms limit and once with 3000 ms, each sleeping 50 ms. ThemesTest counts up to 150 iterations. I am moving the loop into AppTestSupport as a protected static helper with a caller-supplied timeout. It takes a Callable<Boolean>, so conditions may throw, and it returns whether the condition held rather than asserting. That lets FanScreenTest keep collecting the texts shown inside the condition and then make its own, more informative assertions. It also lets ThemesTest keep its hex-colour assertEquals.

Because the shared helper does not assert, TimerRulesTest must now wrap each call in assertTrue with 5000 ms. That keeps its current timeouts and failure behaviour. Since Callable.call throws Exception, the throws clauses in the callers probably need widening.